The generator screen draws a row of four status chips (Assembled, Core, Inside, Allowed), and a separate tooltip routine rebuilds each chip's hover box to decide which tooltip to show. Both places repeat the same bare numbers for chip size, icon-to-label padding and spacing between chips. A comment already warns that they must change together, which shows how easily they can drift apart. If someone adjusts the layout in one place only, the tooltips stop matching the chips on screen. The sizes and spacing should be defined once so that drawing and hover detection always agree.

Right now the render pass walks the indicator row by calling drawIndicator for each chip and adding a literal 12 to indX between calls. renderTooltips works out its own geometry. It starts at this.f_97735_ + PAD and computes each chip's width as 12 + 6 + the label's font width. It hit-tests each chip with inRect using a height of 12, then advances x by the chip width plus another literal 12. Each routine builds the same layout on its own, tied together only by a comment.

The real problem is that 12 means three different things here: the indicator's width, its height, and the gap between chips. The 6 is the padding between the square and its label. Nothing in the code connects them to drawIndicator's actual drawing, so a change such as widening the gap in render leaves every tooltip box after the first off by a growing multiple of the difference. That kind of mismatch is quiet. The screen looks fine, and hovering just brings up the wrong chip's tooltip or none at all.

I will give each meaning its own named value: indicator width, indicator height, label gap, and inter-chip spacing. Both routines will then use those names. I keep width and height separate even though they are equal today, because the hit box height and the chip width are different quantities, and folding them into one name would bring back the ambiguity I am trying to remove. The same goes for the spacing and the width, which are both 12 now. With the values matching the current literals, nothing should move on screen, and the tooltip boxes should land exactly where they do now.

I could go further and have drawIndicator return or record its hit rectangle so that renderTooltips never has to recompute geometry. That would remove the duplication completely, but it changes how the two passes interact and adds state to the screen. The smaller step gives a single source of truth for the numbers and leaves the control flow as it is. Separately, I need to check that drawIndicator's own internal size and padding use the same named values. Otherwise the width formula in renderTooltips would still be a copy that can drift. The nearby comments describe the sizes in terms of the literal numbers, so they probably need rewording to point at the names.

For edge cases, the hover boxes depend on the font's label width, and that part does not change. The first chip still starts at the left edge plus PAD in the tooltip routine, and the render side's starting indX should be checked to make sure it starts from the same place. The early return after each matched tooltip stays as it is, so overlapping boxes still resolve to the leftmost chip.

A test should hover the middle of each of the four chips and assert that the matching tooltip title appears ("Assembled Gate", "Core Gate", "Zone Gate", "Tier Limit Gate"). It should also hover just inside the gap between two chips and expect no tooltip. If someone later changes the spacing or size values, the same checks should still pass without touching renderTooltips by hand.